The per-bird flag array is named as if a set entry means "locked", yet buying a bird sets it to true. This inverted name makes the bird selection and save code hard to read. It should be renamed so true plainly means "bought". Existing saves must still load.

In Others, saveGame1 writes one boolean per bird under the key sa + i + "actor", and the matching load reads it back with a default of false. MyCanvas sets an entry to true when a bird is bought, and sets every entry to true for the all-birds purchase. The name lockActor reads as the opposite of that, and the comment in the random-selection block even describes a set entry as locked. I keep the meaning and rename the field to actorBuy, since that matches petBuy. Flipping the stored values to fit the old name would mean reading old saves in a new way.

The preference key strings stay exactly as they are, so data saved before the rename still loads into the right slots. Every use of the field must change with it: the declaration, the selection checks and their comment, the isUnlockActor check, the purchase cases, and the tests. The save round-trip test should check that { true, false, true } survives saveGame1 and the load unchanged. The purchase test should check that the "bird1actor" key is still written.